The payment summary screen calls helpers that the rest of the app no longer uses or offers. The order confirmation prompt opens through a separate dialog class. Clearing loyalty points reloads credit through a dummy credit-map call. Both paths should use the app's standard dialog and real credit data, so that confirming an order and removing points behave the same as on other screens.

Where there is no currency warning, the fragment sets pendingAction to 1 and opens the order confirmation through ConfirmOrderDialog, passing itself twice plus two true flags. The other branch already uses DialogHelper. The payment form fragment is moving its matching four-argument confirmation call, made through AlertDialogHelperAlias, over to DialogHelper, so I will do the same here rather than keep a separate confirmation class alive for one call site. I am keeping the arguments and the pendingAction value as they are, so the onDialogClosed switch still routes the result correctly. I still need to check that DialogHelper's four-argument constructor really mirrors the old dialog's callbacks and flags.

In case 2, after clearLoyaltyPoints, the code calls getCreditMapDummy on OrderManager. That call should be getCreditMap so that credit is refreshed from real data. A test should check that confirming the order still reaches case 1, and that case 2 calls the real credit lookup.